Building the list of monitoring criteria for be-out detection goes through a list helper on AppContext, an app-wide object that has little to do with collections. Other classes have the same habit for their lists. The list should come straight from the standard Kotlin collections API, so this class stops depending on AppContext for something so basic. The contents and order of the criteria list must stay exactly as they are.

At present SessionHolderStore builds its config object from the values read out of `d`. These are accuracy, heartbeat, the interval multiplied by 1000, and an array of MonitoringCriterion entries (inVehicle, outOfVehicle, and so on), each carrying a DetectionTrigger.Activity2 with the shared activityConfidence. That array goes through AppContext.listOf. The helper probably just wraps the array as a list. Even so, it puts an unrelated god-object between the class and a plain collection call. Sibling classes such as RouteSelector, GeofenceGeoJson and the preview lambdas use the same AppContext.listOf and singletonListOf calls, so I am cleaning them up together.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same MonitoringCriterion array and to add that import. The array, the order of its elements and every value inside it stay as they are, so the resulting list should be equal element for element. One thing I still need to check is whether AppContext.listOf returned a mutable or specially typed list that something downstream relies on. CollectionsKt.listOf over an array gives a fixed-size list. Once every caller has moved, AppContext's list helpers may become unused and could be removed. A test should build the config from a sample map and check the criteria names, order and thresholds.